This DAO still treats its rows as the old item type and is wired to helper classes that the rest of the DAO package is moving away from. It should store and read the colleague entity (`NewColleague`) instead. `update(item)` must write the item's existing row. This matters because the upserts inherited from `BaseDao` fall back on `update` for rows that already exist, so an upsert of an existing colleague does not reliably change it today. Inserts, the returned items and ids, and the single-transaction behaviour should stay as they are.

Today `NewsDao2` extends `BaseDao<AppItem>` with `app.data.AppItem` as the entity. Its writes go through `performBlocking(database, false, true, …)` with helper tasks: `NewsItemTask` for single items, `NewsListTask` for lists and `DaoTask(1, this, items)` for the list-of-ids insert. It holds an `ItemInsertAdapter(9)` and an `ItemUpdateAdapter(11)` next to `Converters(27)`. It does not override `update`, so whatever `BaseDao` does there applies. Since `BaseDao`'s upserts lean on `update` for rows that are already present, an upsert of an existing row probably does not reach the table through this DAO's own update adapter.

I want to switch the entity to `app.data.NewColleague`. Importing it under the alias `AppItem` leaves every signature untouched. I also want to move the DAO onto newer adapters and tasks: `EntityInsertAdapter2(9)` and `EntityDeleteOrUpdateAdapter(11)` keep the same indices, `DaoWriteAction` takes over the single-item kinds 0 and 1, and `ListInsertCallback2` takes over the list kinds 1 and 0.

For `insertListAndReturnIds` I would rather not keep a kind-switched task. Its comment already warns that the leading 1 must match what the task handles for this DAO, which is fragile. A lambda inside `performBlocking` that calls `insertAdapter.insertAndReturnIdsList(connection, items)` states the intent directly. `NewsItemDao` now does the same for its list writes, and `MessageItemDao` for its list upsert. Once the lambda is in place, that comment's mention of `DaoTask` needs rewording. The same reasoning applies to the new `update` override: a lambda calling `updateAdapter.handle(connection, item)` under the same `false, true` flags keeps it in one transaction like every other write here.

The kind numbers passed to `DaoWriteAction` and `ListInsertCallback2` still need checking against what those classes do for this DAO. A mismatch would silently swap an insert for something else. The index-9 and index-11 adapters also have to map to the colleague table and its key, and `invokeSuperList` has to keep working with the new list task.

Tests should cover these cases:
- an insert followed by `update` with changed fields rewrites the stored row;
- an upsert of an existing colleague ends in the updated values;
- `insertAndReturnId` returns the new row's id;
- `insertListAndReturnIds` returns one id per input item, in order;
- `insertAndReturnItems` still returns the items.